Several paged lists in the app handle pull-up (load more) badly. The digital card template list, if its first page failed to load, should fetch that first page on the next pull-up and then finish the pull instead of leaving the footer spinning or skipping to a later page. My own videos list, when it is empty, should end a pull-up cleanly and ask for page 0 again. And if the user leaves any of these screens before a pull-up's answer comes back, the late answer must not crash the app or touch views that no longer exist.

The paged list fragments share one pattern: a SmartRefreshLayout whose load-more callback asks the server for the next page and, when the answer comes, fills the adapter and ends the pull. I expect each fragment tracks its page index and moves it forward on every request, not only on a success. If so, a failed first page leaves the index past 0. A later pull-up then asks for page 1 while the adapter is still empty, so the user never sees the first page. On an empty list I expect the load-more path to end with nothing to show, and it probably never calls the finish method, so the footer can stay in the loading state. I still need to check how each fragment updates its index and ends the pull.

Leaving the screen is the other risk. The network callback probably touches refreshLayout, the adapter or the fragment's context with no check that the fragment is still attached. If the activity is destroyed while a request is in flight, the late answer can throw or write into dead views. The fix belongs in the fragments: move the page index forward only on success, end the load-more on every path, and ignore an answer that arrives after the view is gone. A try/catch in the callback would also stop the crash, but it would not fix the wrong page, so I am not using it.

For the tests, a failed first page has to be real. I will point the config's DIGITAL_CARD_MODEL_LIST at a path the stub server does not have, let the card screen load and fail, and wait until refreshLayout is back at RefreshState.None. Then I restore the real URL and pull up. The adapter must not be empty after that, which shows the pull-up asked for the first page and not a later one. The same test then pulls up again and destroys the activity straight away, before the answer comes.

To destroy the activity I need its ActivityController, not just the activity. The myWorks helper currently builds and sets up HomeActivity itself, so I will split it. One overload keeps its current behaviour for the existing callers, and a new one takes a HomeActivity the caller built. The video test holds the controller, reaches the videos page, and runs pause, stop and destroy. DigitalHumanJobsTest needs the same split for homeTab.

The pull-up helpers go in TestEnv. One calls autoLoadMore, asserts that it started, and waits for RefreshState.None. That only passes if the fragment ends the pull on every path, including the empty-list case. The other starts the pull, leaves the screen, then idles the main looper for a short while so the late answer is actually handled after teardown. If the fragment is not guarded, the crash shows up inside the test instead of being lost.

Edge cases to cover: the card templates after a failed first page, the empty video list where a second pull asks for page 0 again, and leaving during the pull in both. The same problems probably exist in the digital human and voice markets, the consumption records and my pictures lists, so each of those gets a matching test, and the fragments behind them need the same three fixes. Some of these tests read fields such as refreshLayout, adapter and the tab fragments list from outside the fragment, so those fields must be reachable from the tests.